The Dagger factory classes in the remote module are typed against an unclear `a_2` interface from the `a8` package. They are used both as the provider inputs and as the interface the factories implement. This makes the factories hard to read and unlike normal Dagger factories. They should read as standard Dagger factories with Dagger's own provider and factory types.

Right now the IpifyApiService factory takes `gsonProvider` as an `a_2<Gson>` and itself implements `a_2<IpifyApiService>`. It builds the service in `get()` by passing `module` and `gsonProvider.get()` to `providesIpifyApiService$remote_productionRelease`. The static `create` takes the same `a_2` type. The name `a_2` says nothing about its role. It also merges the input role and the output role into one type, so there is no sign that this class is a Dagger factory.

I'll type the input as `dagger.internal.Provider<Gson>` and have the class implement `dagger.internal.Factory<IpifyApiService>`. That separates the consumer-side type from the producer-side type, the way generated Dagger code does. The body of `get()` and the construction in `create` stay the same. The Icanhazip, Gson, GsonBuilder, logging interceptor, preferences, debug preferences and local data source factories need the same retyping. So do any other users of `a8.a_2`, which still need a look. A compile-time check is enough here. A test should pin down that `create(...).get()` returns the service the module method produces.